The WeChat Pay wrapper and nearby classes carry duplicate, Java-style accessors next to their Kotlin properties. Examples are a second WXApi getter, getInstance() beside instance, setOpen beside isOpen, and a renamed context getter. Callers mix the two styles. The aim is one idiomatic accessor per value, so the code reads consistently and confusing aliases are gone.

Right now WechatPay exposes wXApi with a private setter. It also has a second property, WXApi, whose getter is renamed through @JvmName to avoid a JVM signature clash, and the companion has getInstance() returning instance, also renamed. Callers use both forms: WXPayEntryActivity goes through WXApi and PayActivity calls getInstance(). RechargeModel has the same pattern with a renamed setOpen wrapper, and MyApplication renames its context getter. These aliases exist only to shadow the property accessors, so I'll drop them and keep one name per value.

In WechatPay I remove WXApi and getInstance(). Then WXPayEntryActivity switches to wXApi, and PayActivity to instance and direct isOpen assignment. MyApplication's context becomes private. init therefore needs a getContext() method on MyApplication, and I still need to confirm that it exists there. The behaviour should stay the same: init still re-creates the API and re-registers the appId on every payment. A test can simply check that the payment callback still reaches handleIntent through wXApi.